The string-decoding helper is called under two different names across the SDK: most classes use `StringDecryptor.decrypt`, and at least the reward video loader uses an unclear pair, `llIiiIi.iIll`. Readers have to work out that these do the same thing. The codebase should use one clearly named helper with a descriptive method name at every call site, including the native ad view holder, the ad loaders, the config parsers and the config holders. Behaviour must not change: the same arguments go in, the same strings come out, and control flow stays as it is.

In `NativeAdStyle2ViewHolder`, every accessor follows the same pattern. It records `startTime` and does its real work, such as a `findViewById` lookup, returning a layout id or returning null. It then computes `elapsed` and, only if `elapsed` exceeds 1715829046440L, prints `elapsed` concatenated with `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. That threshold is far larger than any plausible duration of these methods, so the print branch probably never runs. The constructor calls `super(context, parent)` and then unconditionally throws an `IllegalStateException` whose message comes from the same helper. The only reference to the helper in this file is the class and method name at each of these sites.

The need is consistency, not a defect in this class. Other files reach the same helper by different names. `PositionConfigHolder`, `AdResultFilter` and `BaiduFeedAdLoader` use `StringDecryptor.decrypt`. `RewardVideoAdLoader` calls `llIiiIi.iIll` with an identical two-byte-array signature. Having two names for one operation makes the code harder to read and to search. "Decrypt" also suggests more than these call sites seem to need. I want one name, `StringDecoder.decode`, used everywhere.

I considered keeping `StringDecryptor` and only redirecting the odd `llIiiIi` call to it. That would fix the inconsistency but keep a misleading verb. I also considered adding `StringDecoder` as a thin alias that forwards to the old class. That leaves two entry points alive, which is the very problem I'm trying to remove. A straight rename of every call site to `StringDecoder.decode`, with the same `(byte[], byte[])` parameters, is the smallest change that leaves exactly one name. The helper class itself has to provide `decode` with identical semantics. I still need to confirm where it lives and that nothing else, such as reflection or keep rules, refers to the old class name as a string.

Most of the behaviour is timing-sensitive in only a small way, and the rename must preserve evaluation order. In the constructor, in `AdResultFilter`'s first `optInt` key and in its `equals` comparisons, the helper runs eagerly, while the `optBoolean` key and the second `optInt` key are evaluated only when `code == 0` or `isTestDevice` respectively hold. In the print guards it runs only inside the branch. Because I'm changing just the callee name, I leave each `if` condition, each threshold and each return value as it is. That includes the constructor's throw, which stays an `IllegalStateException`. Edge cases are limited to the helper itself. It must handle the empty arrays passed here exactly as before, returning whatever the old method returned for them and not failing.

Beyond this file, the same substitution has to happen in `PositionConfigHolder`, `AdResultFilter`, `BaiduFeedAdLoader`, including its `notifyError` messages, the `ReflectUtils` field name and the `DebugLog3.logInfo` call, and in `RewardVideoAdLoader`, along with any other classes still importing the old names. Once nothing references `StringDecryptor` or `llIiiIi`, those can probably be removed, but I'll search the whole project before deleting them. Imports need updating wherever the package differs.

A test should pin down that `StringDecoder.decode` returns the same output as the old helper for representative inputs, including the empty-array case used throughout. Beyond that, the project should compile with no remaining references to the old names. Constructing `NativeAdStyle2ViewHolder` should still throw `IllegalStateException`. `AdResultFilter.handleConfig` should return the same booleans for the same `str` and JSON input as before.